The qchat response parsers, including the one for the server roles held by an account (service 24, command 76), are still written against the old response and unpacking types in the biz.event and push.packet.marshal packages. The rest of the response layer is moving to the biz.response and push.packet.pack equivalents. These parsers need to be brought onto that API so the SDK builds and registers responses consistently. Parsing behaviour and command ids must stay exactly as they are.

Today GetServerRolesByAccidResponse2 extends MessageEvent from biz.event and is registered through @ResponseCommand with serviceId 24 and commandId "76". Its parseResponse takes and returns a ByteBufferBody. It reads an int count, then loops that many times, calling PropertyUnpacker.unpack for each role. Each packet goes into roleList and, after conversion with QChatServerRoleImpl.fromPacket, into serverRoles. Nothing in the parsing itself is wrong. The issue is that it depends on types the codebase is leaving behind.

I'll treat this as a mechanical port. MessageEvent now comes from biz.response, and the registration annotation becomes @ResponseId with the same serviceId and commandId. parseResponse moves to Unpack, and property packets come from PackHelper.unpackProperty. I'm deliberately not restructuring the loop. For example, I won't presize the list the way the history responses do, because that would change how a negative count behaves. A mechanical port keeps the read order and the empty-list result for a zero count unchanged. The same swap applies to the sibling parsers: the RTC channel token and info responses, GetMyServerIdentifyResponse, and the two message-history responses. Other response classes still on the old imports probably need the same treatment, and that is worth a project-wide check.

A test should feed an Unpack holding a count and that many property packets. It should assert that serverRoles has the same size and order as the input. It should also confirm that the class is still found under service 24, command 76 through the new annotation.